When the cached paper download runs, a page whose news articles fail to download, parse or store is only logged. The run still marks the paper date as complete, so later runs return at once and the missing articles are never fetched again. A run in which any page's articles failed should count as unfinished, so that the next run retries it.

Right now the cacheDownload block loops over the pages and sends progress after each one. After the loop it writes "paper_complete_date" and returns 1. A news failure, whether an exception during parse or bulkInsert or the else branch when the download fails, only calls NewsUtils.logDebug. So a single failed page still leads to the date being saved, and the comment says the next run then returns 0 immediately. I'll keep a local flag, set it in both failure paths, and check it before the preference write. If it's set, I'll break out of cacheDownload. That reaches the same fall-through that an early break from a disposed subscription already reaches. Going by the new comments, that path probably ends in result 2, but I still need to confirm what follows the block.

I won't stop the loop on the first failure. The remaining pages still download and still count toward progress, so one bad page doesn't throw away the others' work. A test should check that a failed page leaves "paper_complete_date" unset and gives a result other than 1. It should also check that a fully successful run still saves the date and returns 1.